Our preference-handling classes open their SharedPreferences with a bare numeric mode of 0, which gives readers no idea what access mode is intended. Every such call should state the intended private mode by its named Android constant, with stored data and behaviour unchanged.

TrafficCounter reads and writes its "Traffic" preferences in two places, in load() and in the save branch that writes the totals, and both pass a literal 0 as the mode to getSharedPreferences. The other preference classes in this package do the same thing. They include AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, TradeHelper, LayoutPrefs and UserSettings. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, the keys and the runtime behaviour exactly as they are. The point is readability, and it also stops lint from flagging a magic mode number. A shared helper for opening preferences would cut the duplication, but that is a larger refactor than I need here.

In this file I have to import android.content.Context. The owner.context field stays as it is. I should also check the rest of the package for any other literal-0 calls. A test only needs to confirm that values saved before the change still load with the same defaults afterwards.